RegistrationCreate is written against names that are hard to read, like s62, q62, uf2, iu and vu. From those alone you cannot tell that it is an Rx single source that posts JSON to v1/registrations. I want it expressed in the real RxJava, Fuel and Kotlin library types, so it reads and checks like the sibling request classes. The endpoint, the payload and the result handling should stay exactly as they are.

Today the class implements s62 with a single method a(q62). That method null-checks the emitter through uf2.e and builds a request with iu.f("v1/registrations", null, 1, null). It attaches the hand-built payload with vu.d(request, jsonPayload, null, 2, null), a call whose trailing null and flag probably fill in defaulted arguments. Then it hands the request to RequestExecutor.execute. The payload holds the toJson output of sectionIds and a fixed channel of "A". The meaning is only inferable from the call shapes: a single source, a POST helper with default parameters, and a body setter that defaults its charset.

I'm mapping each piece to what it appears to be. The class implements SingleOnSubscribe with subscribe(SingleEmitter). The emitter check goes through Intrinsics.checkNotNullParameter. The request comes from FuelKt.httpPost with null parameters, and the body is set with request.body(jsonPayload, Charsets.UTF_8), where I spell out UTF-8 rather than leave it as a hidden default. PlanUpdate, ScheduleUnfavorite, CreateSchedule and the other request classes take the same shape, so the pattern stays uniform.

The payload text and the RequestExecutor call stay as they are. RequestExecutor.execute and its handler need a look to confirm they accept the Request type. A test should pin down the POST to v1/registrations, a UTF-8 body carrying sectionIds and channel "A", and the emitter being passed through.